The home screen builds its own session cookie helper inline every time an embed web view is about to load, instead of using the shared, injected session manager that the game screen already receives. The fcx session manager also needs to move to its own session package under a clearer method name. Home embeds should get the same cookie preparation through the injected instance, so it is configured and testable in one place.

Right now `prepareEmbedWebViewCookie` calls `FcxSessionManager().setCookie(url)`, which creates a fresh manager on each call. That sidesteps dependency injection, so the home screen may not share configuration or state with the instance other screens get. It also cannot be replaced with a fake in a `HomeViewModel` test. `GameViewModel` already takes the manager as a constructor dependency. I'm moving the class from `app.entitlement2` to `app.fcx.session` and renaming `setCookie` to `prepareCookies`, so both view models need the new import and the new method name.

I'll add `FcxSessionManager` as a constructor parameter of `HomeViewModel` and delegate `prepareEmbedWebViewCookie` to it. I'm not keeping a default argument that builds one inline, because that would bring back the hidden instantiation. This means the DI module that builds `HomeViewModel`, and any test factories, will probably need the extra argument; I still need to check those. A test should inject a fake manager and check that `prepareEmbedWebViewCookie` forwards the exact embed URL to `prepareCookies` once.